The boolean field in MainActivity that records whether the floating window is currently shown is misspelled as "windowVisbile". It is read and written in onCreate, in the lifeCycleButton click handler, and in hideWindow and showWindow. The typo makes the state hard to search for and easy to mistype whenever someone touches the show/hide logic. I'd like the field to have its correctly spelled name everywhere in the class, with no change at all to how the lifeCycleButton toggles the window or what text it shows.

The field is a private boolean in MainActivity, documented as true once the service has been started with overlay permission, and it drives the lifeCycleButton text. onCreate sets it to false first. If overlay permission is already granted, onCreate calls startIntent and sets it to true. Otherwise it calls startOverlayIntent and leaves it false. onCreate then picks the hideWindow or showWindow string from it. The click listener flips it and either sends exitApp through startCommand or starts the service again. The private hideWindow and showWindow methods also set it. Every one of these uses carries the same misspelling, so the only problem is the name. The behavior is fine.

Because the field is private, every reference to it lives in this class. A plain rename of the declaration and each use is therefore enough. I'm not adding a getter, and I'm not restructuring the toggle. Any assignment I miss fails to compile rather than failing quietly, which makes the rename low-risk. I'll still grep the file for the old spelling afterward, including in comments, so nothing is left behind. The new name must not clash with an existing member. The methods are called hideWindow and showWindow, so windowVisible is free.

Nothing outside the file should need to change, since no other class can see a private field. Reflection is the one way it could be reached, which seems unlikely for an activity field, so a quick search for the old name across the project is worthwhile. There is no new behavior to test. What matters is that the app still builds and that the button still reads hideWindow after a start with permission and showWindow after hiding.